In the check-password fragment, the helper from app.form is imported as `navigateSafely` but aliased to `navigateSafe`, so the code uses a different name than the rest of the project. Call it by its real name so the code is easier to read and search.

The fragment imports `app.form.navigateSafely` under the alias `navigateSafe`. Both navigation paths go through that alias: `navigateToCreatePassword` and `navigateToValidatePassword` each call `findNavController().navigateSafe(...)`, passing the generated action with `document`. The alias adds nothing. It only hides the real extension name, so a search for `navigateSafely` misses these call sites. A reader could also think `navigateSafe` is a separate helper. Other aliases in the file, such as `ProgressBindings as FragmentCheckPasswordBinding`, are a separate matter and I'm leaving them alone.

The fix is to import `navigateSafely` directly and rename both call sites. Adding a local wrapper named `navigateSafe` would keep the same mismatch, so I won't do that. Runtime behaviour should not change: the same function is called with the same action objects, and `document` is still forwarded. I should check the file for any other use of `navigateSafe` so nothing is left pointing at the old alias. No new test is needed, because a successful compile confirms the rename, and existing navigation tests, if any, should still pass.